In the wave file writing code, the loops that copy 16-bit samples into the output byte array cast values to byte a second time, even though they are already byte variables. The redundant casts clutter the code and trigger linter warnings. Remove them while keeping the written bytes identical.

In both places where WaveFileUtilities turns the audio buffer into file bytes, each sample is split into s0 (the low 8 bits) and s1 (bits 8 to 15). Both are already cast to byte when assigned. The later stores into bytesFile, at header.length + i*2 and the next index, then cast s0 and s1 to byte again. That second cast does nothing, since s0 and s1 are already bytes. It only adds noise and is the kind of thing static analysis flags as an unnecessary cast.

The fix is to drop the outer cast in both loops and keep the masking and shifting exactly as they are. The byte order stays little-endian, low byte first. Nothing else needs to change. I could rewrite the loops with a ByteBuffer, but that goes beyond a cleanup. A test should write a known sample buffer, including negative samples, and confirm the output bytes are the same before and after.